The home feed's load-more-on-scroll hook still goes through the old scroll helper nested under the base fragment's navigation listener, while other screens are moving to the reorganised view helpers. Home should use the shared UI helper so it keeps building and still loads more when scrolled to the end.

Right now HomeDataObserver builds the PostListAdapter, attaches it to recyclerBaseList, and hooks PendingRefreshAction to the nested scroll view through BaseFragment.NavigationListener.Utils.onScrollChanged. Other screens are dropping NavigationListener.Utils for BaseFragment.ViewHelpers or ScrollHelper. So I route home through the new Kotlin UiUtils.Helper.setOnScrollEndListener. That name is what this screen expects, and it delegates to BaseFragment.ViewHelpers.addScrollListener. I use the helper rather than calling ViewHelpers directly so screens that use those names go through one place.

The helper takes a () -> Unit. PendingRefreshAction probably already implements Function0, but I need to check that. Once the call moves, the BaseFragment import is no longer used here, so I replace it with the UiUtils import. I should still confirm nothing else in the file refers to it. The swipe refresh indicator still stops right after the listener is attached, not when the levels request completes. A test should check that reaching the bottom of nestedScroll fires PendingRefreshAction for the fragment, and that swipeRefresh is set to false.